The category detail feed in the article section builds its topic, video and news blocks from repository fields and call shapes that no longer match the rest of the app. Articles, videos and news on this screen should be filtered and sourced the same way as on the other article, video and news screens. Otherwise this screen drifts out of step and may show items the user has excluded.

Right now `requestCategoryDetail` asks for category topics with `ArticleRepository.defaultCursor` as the last argument. It fetches videos with `VideoRepository.videoTags` and calls `NewsRepository.getNewsList(13)` with no show source. Elsewhere, callers are moving to a single exclusion set. `HoroscopeRepository` passes `ArticleRepository.articleIds` as `filterArticleIds`, and the detail, topic and horizontal article views use the same field. On the video side, `VideoModel` filters results against `VideoRepository.disinterestVideoList`, and `ArticlesView` passes that list to `getVideoList`. `getNewsList` now takes a `NewsShowSource`, and `ArticlesView` passes `Health`. This file has to follow, or it probably stops compiling and keeps filtering against the wrong data.

So I switch the category request to `articleIds`, pass `disinterestVideoList` to `getVideoList`, and request news with `NewsShowSource.Health` and the same 13. I match `ArticlesView` rather than add a separate local filter here. `VideoModel` also filters results by id after fetching, and whether this screen needs that too still needs a look. The ordering logic stays unchanged: video after the first two topics, news at index 3 clamped by `minOf`. A test should check that the request receives the shared exclusion sets and that news asks for the health source.